The home page's network subscribers override an error hook called onError that no longer lines up with ApiSubscriber's HTTP-error callback. Other screens use differing names for it too. The build needs to compile again, and failed home-content loads still need to show a toast and stop the pull-to-refresh spinner.

In HomePageFragment, every ApiSubscriber is an anonymous class with a protected onError(@NonNull HttpError) override. Most are empty. The HomeContent.Result one shows e.content as a toast and calls mSmartRefreshLayout.finishRefresh(). Elsewhere in the project the same hook appears as onError in some places and onFailure in others, so callers are probably overriding a method that does not exist on ApiSubscriber. The name onError also sits awkwardly beside RxJava's onError(Throwable). I need to check ApiSubscriber itself to confirm that its abstract HTTP hook is onHttpError, or to make it so.

Adding an onError alias on the base class would hide the inconsistency instead of fixing it. So I'm renaming each override to onHttpError and leaving the bodies exactly as they are. The same rename is needed in SaleMemberOngoingFragment, SaleOrderListFragment, ShopmsgActivity, StaffSelectActivity, SendGoodsActivity, NewPdNextActivity, StatementForQiankuanActivity and probably more. Keeping @Override means any missed site fails to compile. A test should force a failing home-content request and check that a toast appears and the refresh layout stops refreshing.